Contact types are written as bare bytes (0, 2, 3) wherever a contact moves between the normal, spam and archive lists, including the push-message handler. A reader has to guess what each number means. Typos are easy to make and hard to spot. Every place should name the type it means, so the intent is readable and the value stays in agreement across the app.

In the push service, the archive and spam handlers each call ContactsController.onContactTypeChange with a pair of casted literals. That pair is (3, 0) when archiving and (0, 3) when restoring, and the same swap with 2 for spam. The comments above them have to explain what the numbers mean. ContactsController and MessagesController use the same magic values when setting or checking a contact's type. I want named constants on ContactModel: CT_NORMAL for 0, CT_SPAM for 2 and CT_ARCHIVE for 3. I'll define them as bytes so setContactType and the onContactTypeChange parameters still take them without a cast.

The behaviour must not change. Each constant has to hold exactly the old value, and every ternary has to keep its order. MessagesController still reads the archive type before posting to the DB handler and still resets archive to normal, only by name now. The list-number switches stay on raw integers, because those are list ids and not types. A test should pin that archiving produces (CT_ARCHIVE, CT_NORMAL), un-archiving the reverse, and the same for spam. It should also check the constants' numeric values so stored rows still match.